In the news details screen, the helper that posts a comment names its first parameter `placeId`, even though it takes a news id. A comment is needed just to explain the mismatch. The parameter name should say what it holds so the code reads correctly without that note.

Right now `addComment` in `NewsDetailsFragment` takes `placeId: Int` and passes it straight to `viewModel.addCommentToNews`. A comment warns that the value is really a news id. The code works, but the name misleads. It also looks like it was copied from a place-comments flow, and the comment only exists to undo that confusion. I'll rename the parameter to `newsId` and drop the warning. I'll keep the line saying dialog comments always pass a null rate, since that is still true and still useful. This is part of a broader naming cleanup in the same spirit, such as `lang` becoming `lng` in other fragments.

Behaviour doesn't change. It is a local parameter rename, so call sites that pass the argument by position need no edit. I should still check for any named-argument call `placeId =` against `addComment` that would break. The rename doesn't touch the progress handling or the status check, so existing tests of the comment flow should pass unchanged. A compile is the main check.